The shared utility classes now use one naming scheme. Dp conversion is `DensityUtil.dpToPx` and preference reads are `SpUtils.get`. This fragment still calls the old `dp2px` and `SpUtils.getValue`, so it no longer lines up with the utilities. It needs to compile against them again, with the marker lift animation and login check behaving as before.

This fragment touches the shared helpers in two places. The start-marker animation lifts the marker's screen point by 30 dp through `DensityUtil.dp2px` before turning it back into a map target. `checkLogin` reads the "isLogin" flag through `SpUtils.getValue` with a false default. The helper layer has settled on `dpToPx` and `SpUtils.get`, and callers elsewhere in the project are moving the same way. The older spellings (`dp2px`, `dip2px`, `SPUtils`, `getValue`) probably no longer resolve.

I'm only repointing these calls and keeping the arguments as they are: the activity, 30f, the "isLogin" key, the false default and the cast to Boolean. That is better than adding aliases in the utility classes, which would keep two names alive. One thing to check is that `SpUtils.get` returns the stored Boolean in the same way `getValue` did, so the cast still holds when nobody has logged in. A build plus a manual pass over the marker bounce and the login redirect should confirm nothing changed.